The Wizardon entity spawn test builds its network context with a second argument that is just null. The way a NetworkEvent.Context is created for client-bound handling is changing, so the test must build the context without that placeholder and still check that a spawned entity reaches the client world.

The test builds a WizardonEntity on the host, positions it at 3, 64, 4 and makes a NetworkEvent.Context with NetworkDirection.PLAY_TO_CLIENT and a null second argument. It then passes the entity's spawn packet to FMLPlayMessages.SpawnEntity.handle, takes the first entity from the client world and asserts its type. The null was never meaningful here. The Context constructor is probably moving to a direction-only form in another file, so this two-argument call would stop compiling.

I'll use the single-argument constructor rather than keep the null or stub some other value. A stub would only hide whether the handler depends on that argument. Everything else in the test stays the same: the same spawn handling, the same lookup of get(0), and assertSame on WizardonEntity.entity. That pins the spawn path down without the extra argument. Any other callers of the old constructor probably need the same update, and that is worth checking across the project.